The hook for seeing each event before it is queued is called EventListener2. The name says nothing about its purpose, and the "2" suggests an older or parallel interface. Integrators must name this type to register with addListener, so it should get a descriptive public name that says it is told when an event is received.

EventManager keeps a list of listeners and copies it under the lock in enqueue. It then calls onEventReceived on each listener, outside the lock, before the report is saved to the queue. The listener type, EventListener2, has one method. The type's own doc comment says it is told of each event before queuing, but its name does not say so, and the trailing digit reads like a leftover. I am renaming the interface to EventReceivedListener so its name matches its single callback. I considered keeping EventListener2 as a deprecated alias that extends the new type. That would mean the list could hold mixed types, or addListener would need overloads. Since the interface is this small, a straight rename is cleaner.

In this class the field type changes, along with the addListener parameter, the snapshot copy and the loop variable in enqueue. The copy-then-notify order and the locking stay as they are. Callers elsewhere that implement or register the old interface, including tests, probably need updating too, and that still needs a look. A test should check that a registered EventReceivedListener is called once per enqueued event.